The ad integration code calls the Google Mobile Ads SDK through single-letter names and odd packages such as `com.google.android.gms.ads.f`, `formats.a_2.b_2`, `a()` and `e()`. Nobody can tell which call loads an ad, shows an interstitial or fills a headline without tracing each one, so every change to ads is risky. The ad code, its listeners and the ad tests should use the SDK's named classes and methods, with typed image lists. Ad behaviour must stay exactly the same: banners, cached interstitials, native ad rendering, fallbacks and analytics events.

The ad code already works, but it is very hard to read. A banner load builds its request with `new com.google.android.gms.ads.c.a_2().a()` and then calls `a(listener)` and `a(request)` on the `AdView`. Interstitials are typed `com.google.android.gms.ads.f` and are shown with `a()`. The two native renderers bind views with calls like `contentView.e(...)` and read fields with `nativeContentAd.g()`. The native image lists are raw `List` values, and the first element is cast to `formats.a_2.b_2` before its drawable is read. Nothing in the calls says what they do. The only reliable clues are the resource ids passed into each binder and the comments that describe the behaviour.

I want every one of these to use the SDK's named surface. That means `AdRequest.Builder`, `setAdListener`/`loadAd`, `InterstitialAd.show()`, `AdLoader.Builder` with `forAppInstallAd`/`forContentAd`, and the `set*View`/`get*View` pairs on the native ad views. The native ad types are `NativeContentAd`, `NativeAppInstallAd` and `NativeAd.Image`, and image lists become `List<NativeAd.Image>`. I could leave the types alone and only add comments, but that keeps the raw casts and still hides mistakes from the compiler. I prefer typed names, so a wrong binding shows up at compile time.

Most of the risk is in the mapping, so I work out each call from its argument rather than guessing from the letter. In `renderContentAd`, `e` receives `contentad_image`, so it becomes `setImageView`. `f` receives the logo view and `d` receives the advertiser view. In `renderAppInstallAd`, the same letters mean different things: `e` is the store view, `f` is the price view, and `c` is the icon view. `vc.b()` picks between media and image, so it is `hasVideoContent()`. The video options chain `.a().b()` becomes `setStartMuted(true).build()`. The final `a(ad)` on each view is `setNativeAd`. `CachedNative` and the `NativeAdLoadCallback.onLoaded` signature change from the opaque base type to `NativeAd`.

The behaviour of this class has to stay the same, including its edge cases. Only the first image is used, and an empty list leaves the image view untouched. A null logo, price or store makes that view INVISIBLE, not GONE, so the layout keeps its space. Exactly one of the media view and the main image view stays visible. The cached interstitial is cleared before `show()` and then `preload(context, true)` runs. `insertLoading` is set before the request is made. Casting `cachedNative.nativeAd` by `isAppInstall` stays as it is; only the type names change.

The same renames have to reach every caller and listener. `AdmobInsertListener` extends `AdListener`, and its one-letter overrides become `onAdLoaded`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdOpened` and `onAdClosed`. The click event has to stay on the callback that currently logs it. `ContentLoadListener` and `AppInstallLoadListener` implement the named loaded-listener interfaces, and `AppInstallVideoListener` extends `VideoController.VideoLifecycleCallbacks`. `NativeShowCallback` and `NativePreloadCallback` change their `onLoaded` signatures and casts. There are probably more files in the project that refer to the old names, and I still need to search for them.

The tests use a static `appInstall` switch on the loader class to choose which native ad kind comes back, and they need to refer to it as `AdLoader.appInstall`. The tests should pin down that an app-install render puts the expected headline in `appinstall_headline` and hides `appinstall_media` when there is no video. They should also check that a content ad renders into a `NativeContentAdView`. Beyond that, they should cover the banner request path and the interstitial cache being consumed and refilled. If I have swapped two view binders, these tests should catch it.